The widget tests build their festival fixtures with a helper that only that test class can use. The helper seeds an event, a stage called "Main" and a list of gigs. Each gig can only start on the full hour, always lasts one hour, and has no note or highlight. Upcoming tests for the alarm notification also need festivals in the database, written the same way the festival update writes them. Those tests need gigs with exact start and end times in minutes, some of them highlighted, and with a note set. Please make this fixture shared and flexible enough for both tests. The widget tests' expectations should stay the same.

Today the widget test class holds a private `day(offset)` helper and a private `festival(...)` helper, plus an `AppDatabase` field taken from `DatabaseProvider`. `day` takes today's key from `AppDatabase.getTodayKey()`, converts it with `DateConverter`, and adds an offset in days. `festival` upserts an `Event` through `DBUtil.performBlocking` with `UpsertBlock`, then upserts one "Main" stage, then the gigs. Each gig is given as a `{day, hour}` pair, and its end is fixed one hour after its start. That shape is fine for the widget, but it cannot express the highlight, the note or the minute-exact start times that the notification worker looks at.

The notification worker now reads `gig.highlighted`, `gig.didAlarm` and the gig's note through `getGig().getNote()`. It schedules a reminder 900000 ms before the start of a highlighted gig. Testing it means seeding gigs with precise times, such as a start a little more or less than fifteen minutes from now. It also means seeding some gigs as highlighted and some not. A whole-hour, one-hour-long gig with no highlight cannot cover those cases. Copying the helper into a second test class and extending it there would leave two fixtures that slowly drift apart.

So I am moving the fixture into its own small package-private final class next to the tests, with static `day` and `festival` methods. `festival` will get the database itself, so callers no longer need a field. The gig tuple becomes {day offset from the festival start, start as hhmm, end as hhmm, highlighted 0/1}. Encoding the time as hhmm keeps each gig one readable row of ints, and dividing by 100 and taking the remainder gives the hour and minute for `TimeOfDay`. I also considered adding a separate builder object per gig, but that would make the widget test's three-gig fixture much noisier for no gain.

Highlighting does not seem to be a plain column I can set on `Gig` before the upsert. The worker reads it from `EventEntity`, so after the gig upsert I will wrap each gig flagged 1 in an `EventEntity` and pass it through `db.upsertEvent(gig, true, true, false)`. This is probably the same path the app uses when a user highlights a gig. I still need to check what the three boolean arguments mean, to be sure this marks the highlight without triggering anything else. I will set the note to an empty string on every gig, because the worker calls `isBlank` on it and a null note would probably break that check.

In the widget test, the call sites become `TestFestivals.festival` and `TestFestivals.day`, and `header` uses the shared `day`. The `Calendar`, `Date`, model, `DBUtil`, `DateConverter`, `TimeOfDay` and `UpsertBlock` imports and the `db` field go away. The three gigs are rewritten as {0, 1800, 1900, 0}, {0, 2000, 2100, 0} and {1, 1900, 2000, 0}. These are the same days, hours and one-hour lengths as before, with no highlight, so the expected rows should not change. The widget test class has to stay in the same package as the new class, because the class is package-private.

The widget assertions should still pass unchanged. That confirms the move kept the seeding behaviour: the past festival is hidden, the next one is listed, and the gigs are grouped under their day headers in the order Band 0, Band 1, then Band 2 on the second day. The notification tests built on top of this fixture should then pin down two things. A highlighted gig must produce the bold line and the early alarm time, and the notification must react to a non-blank note.